The payment-from-QR screen, like the other payment and recharge screens, still extends our own in-house base activity and goes through home-grown helper wrappers for drawables and permission checks. It also reaches connectivity checks and the balance-refresh callback through names that differ from screen to screen. These screens should sit on the standard support-library activity and compat helpers, and use one consistent way of asking whether the device is online. Behaviour must stay the same: the confirm dialog, the online check before requests, and the balance refresh after a successful login.

Today QRScannerActivity extends BaseActivity. When it builds the confirm dialog for a scanned payee, it loads the invoice icon through PermissionChecker.getDrawable. Both requestAccountInfo and sendTransfer guard their network work with NetworkUtils.connectivityChecker.isNetworkAvailable(context). In the "SUCCESS" branch of the result handling, it calls payCallback.onBalanceUpdate(session, null, "1", "2") to redraw the balance and pass on codes "1" and "2". Each of these goes through a wrapper of ours or an inconsistently named method rather than the common path.

The need is consistency across the activity package. ScanPayActivity, DataCardActivity, PrepaidActivity and the profile screen are all being moved off BaseActivity onto AppCompatActivity, and off PermissionChecker and PermissionRequester onto ContextCompat and ActivityCompat. The connectivity call also varies by file: one uses NetworkUtils.Companion.isConnected, another NetworkUtils.ConnectivityChecker.isConnected, and this one uses isNetworkAvailable. The other screens are settling on NetworkUtils.connectivityChecker.isConnected, so this file should match. If QRScannerActivity stays on the old names, it is left as the one screen that still needs the old base class and wrappers.

I am not keeping a thin BaseActivity that forwards to AppCompatActivity. The other screens already drop it, and ContextCompat.getDrawable takes the same context and resource id that the wrapper took, so the icon call is a direct swap. The same reasoning applies to the connectivity check. Two differently named methods answering one question is exactly the drift to remove, so I use the shared isConnected. For the callback, the listener probably declares onUpdate, so the call site has to use that name. I need to check the callback type's declaration to confirm the signature still takes the session, a null, and the two code strings.

Something to verify: BaseActivity may have done setup in lifecycle hooks, such as theming or toolbar handling, that this screen quietly relied on. If so, that setup has to move into the activity itself. The icon and both network guards keep their logic; only the calls change. When offline, requests still go out only if the check returns true. The W2W branch still triggers the login refresh that ends in the SUCCESS callback, and I leave that branch alone.

Beyond this file, every other activity still importing BaseActivity, PermissionChecker or PermissionRequester has to move the same way. After that, those helpers and the alternate NetworkUtils accessors can probably be deleted. The build then shows any callers I missed. A test should pin three things. The confirm dialog still shows the invoice icon. With the connectivity check reporting no network, neither requestAccountInfo nor sendTransfer shows progress or sends a request. A "SUCCESS" result calls the callback once with the session, null, "1" and "2".